The question owner check in the answer child click handler still reads the current user's id from the session object. Login now stores that id only in the shared user preferences, as an int, so the check has to read it from there too. Only the question's author should get the follow-up popup menu.

Today AnswerChildClickListener decides ownership by comparing activity.question.getUserId() with activity.session.getUser().getId(). It does this twice: once through an odd string round trip before Integer.parseInt, and once as a plain comparison before showing the popup. The login paths in SplashActivity, WXEntryActivity and BindThreeActivity now write the id through edit().userId().put(Integer.parseInt(...getId())). That means the stored id is an int in prefs. AnswerGroupClickListener is switching to activity.prefs.userId().get(), so the child listener has to match it or the two will disagree about who owns the question.

I'm keeping the change small. I swap the id source in both checks and leave the StringBuilder/parseInt wrapper alone. The comment says it yields the same int, so removing it would be a separate cleanup. The activity probably needs to expose a prefs field, and that still needs a check. One edge case: before anyone logs in, the prefs id holds whatever default it has. A test should pin down that the owner gets the popup and anyone else gets "该问题你不能追问".